The tour listing web service client names its variables after something unrelated: the outgoing SOAP request is called googleXMLDoc and the server reply googleResult. Neither has anything to do with Google, which misleads anyone reading or debugging the request flow. The same kind of misleading names appear in the other web-service and payment clients. They should describe what each value actually holds, and behaviour must not change.

In getTours the string built by writeUsingXMLSerializer from country, keyword, duration, page and index arguments, currency format and activity is the request XML. It is held in googleXMLDoc. The text returned by CallWebService.CallWeb is held in googleResult. That text is then checked on its first five characters against "error", logged, compared against "Error: Internet connection error", and handed to parseResultXml. The names probably come from copied code and say nothing about this service. I'll rename them requestXml and response throughout the method. The control flow, the substring(0, 5) check, the errorMsg assignment, the empty list with totalTours set to "0", and the log tags all stay exactly as they are.

The same cleanup goes across the sibling classes so the names line up everywhere. In TourDetailWebService, googleXMLDoc and googleResult become requestXml and response, and toursList/tourList become tourDetail. The reviews service gets requestXml, prefix and reviews. The Eway classes get credentials and authorization. Since this is purely a rename, there is nothing new to test. The existing behaviour is the thing to protect: a reply starting with "error" still gives an empty list, and a normal reply still parses. I also need to confirm nothing outside the method refers to these locals.